Two names in the layout code misdescribe what they are, and that makes the float and geometry code hard to read. The core helper that packs two ints into one long is named like a grab-bag of long utilities. The node type that float lists hold, and that many places cast to, is named as if it were an encoder source, when it is really a layout node. Both should get names that say what they are, used the same way everywhere in the layout package. Behaviour must stay exactly as it is; only readability should change.

In this class the float caches leftItems, rightItems, topItems and bottomItems are all lists of EncoderSource. collectFloats casts every table-cell child it finds to that type, after prepareFloat, and splits the results by the sign of the font size. The offset computation near the end builds its result with LongUtil.pack. It takes the difference of the low halves as the first value, and the difference of the high halves minus computeMinWidth as the second. Nothing in this file uses the type or the helper for anything to do with encoding or general long arithmetic. The names just mislead whoever reads the float logic.

The cause is naming, not behaviour. EncoderSource is the node type that the float lists hold, and other code calls getLayoutParent, getWrapper2, getSession, hasTable and isRowStart on it. It is also constructed directly around a copied shape in FormulaRow. Read together, that is a layout node. LongUtil.pack is used all over the package to pack an x/y pair or a width/height pair into a long. So I am renaming the type to LayoutNode6 and the helper to PointPacker. PointPacker says what pack actually does.

The code suggests another route: keep the old names as thin forwarding aliases, or add the new class and deprecate the old one. I prefer a straight rename. These are internal to the layout and core packages. Two names for one concept is exactly the confusion I want to remove. A forwarding class would also leave casts such as the one in collectFloats readable under either name, so the split would never finish. Every reference moves in one go instead.

The risk is in the details, not the idea. The pack argument order and meaning must not move. In this file the first argument is still the low-half difference and the second is the high-half difference minus computeMinWidth. Each cast site has to keep its target type so instanceof and class-literal checks still behave the same. That means the isSimpleRoot check in LayoutBox2, Casts.tryCast in RunLayout, and Casts.asType in TreeUtil. The order of float collection, from last child to first, and the negative versus zero-or-positive font size split are untouched. Only the element type of the lists changes.

Beyond this file, every import of LongUtil in the layout package becomes PointPacker. That covers LayoutBox2, Point2, WrapLayout3, LineLayout2, BoundsRecord, ShapeTokenHandler, InlineLayout2 and the rest. Every use of EncoderSource also moves to LayoutNode6, including the construction in FormulaRow and the casts in InlineLayout and RunLayout. The doc comment on isSimpleRoot names the type too, so its wording needs updating. I still need to search the whole project for any remaining reference before I am done, including reflective or string-based lookups of the class name, if there are any.

A test should pin down that behaviour is unchanged. The packed offset example in the comment is a good fixture. A paragraph offset of high 500 and low 100, a first child of high 200 and low 40, and a minimum width of 30 should still give 60 and 270. Float collection should still put negative-size floats in the first list and the others in the second, in reverse sibling order. Point2 built from two ints, and BoundsRecord read from a record, should produce the same packed origin as before. Beyond that, a clean compile of every caller is the main check for a rename like this.